The suspend-subscription launcher does not compile. It refers to the reasons-loading and suspension-posting async tasks with a dollar-sign class name, and no class by that name exists in source. The same problem affects other launchers, such as the delete-account, customer-cards and subscriptions-to-suspend ones. They should all build against the tasks as they are actually declared, without any change to how the tasks are launched.

Both constructors of SuspendSubscriptionTaskLauncher name their task types as GetSuspensionReasonsForCategoryTask$GetSuspensionReasonsForCategoryAsyncTask and SuspendSubscriptionTask$SuspendSubscriptionAsyncTask. In source, javac reads that as one top-level identifier containing a dollar sign. The tasks are declared as static nested classes inside the holder classes GetSuspensionReasonsForCategoryTask and SuspendSubscriptionTask, so those names resolve to nothing. I could rename the nested classes into top-level classes to fit the old names, but that means inventing odd dollar-sign class names. Qualifying with a dot keeps the declarations as they are and is the normal Java form. The launch arguments stay exactly as they are: the category and MSISDN array for the reasons lookup, and the request's toJson() as the single POST body for the suspension.

The same dollar-sign form appears in DeleteAccountLauncher, CustomerCardsLoader and SubscriptionsToSuspendFetcher, and those get the same edit. Some things still need a look. The nested classes are package-private, so the launcher probably has to sit in the suspendsubscription package for the references to compile. The host types n0_2 and SuspendSubscriptionConfirmationActivity must be Activity subtypes. SuspensionReasonsCallback and SuspendSubscriptionTaskListener must be assignable to ValueTaskCallback. The main test is that the build succeeds. Beyond that, a test should confirm that each launcher passes its arguments in the right order.